On the login screen, pressing Done on the keyboard blocks the login button for the rest of the screen's life, even when the login fails or a field was empty. The user cannot retry with the button. The button should be blocked only while a login is actually running.

Right now the IME_ACTION_DONE handler in onEditorAction calls setdata() and then sets flag to 1 unconditionally. While flag is 1, a button tap skips setdata. Nothing ever puts flag back to 0. So if setdata only shows the empty-field toast, or the AttemptLogin task finishes with a failure, the button stays dead. The only way out is probably to leave the screen.

I'll move the flag=1 into setdata, inside the branch where both fields are non-empty, right before AttemptLogin is executed. That way it marks a login that has really started, whatever triggered it. I'll clear it in onPostExecute right after the dialog is dismissed, so it resets on success and on failure. It may also need clearing if the task can be cancelled, so onCancelled is worth a look. Tests should cover four things: Done with an empty field leaves the button usable, the button is ignored while a login is in flight, it works again after a failed login, and Done followed by a button tap starts only one request.